The Amazon advertising-ID collection code uses misleading local variable names. The value read from settings for the Amazon ID is held in a variable named as if it were a Google ID. The limit-state value is named as though it combined the ID and the limit state. The value of `limit_ad_tracking` sits in a variable named `trackingEnabled`, which says the opposite of what the setting means. Anyone reading the 0 → "close" mapping can misread it. I want the names to match what each value actually is, with behaviour left exactly as it is.

Right now the Amazon ID routine reads the ID through getAmazonIDFromSettings into a local called googleIdFromSettings. It logs it, and if it is non-empty it notifies H5 under "_amazon_id", assigns amazonId and stores it under "amazonId". It then calls getAmazonLimitStateFromSettings into amazonIdAndLimitState. If that is non-empty it becomes amazonIdLimitState and is stored under "amazon_limit_solarengine_state". Inside getAmazonLimitStateFromSettings, Settings.Secure.getInt reads "limit_ad_tracking" with a default of 0 into trackingEnabled. An exception returns "". A value of 0 returns "close" and anything else returns "open".

The problem is only in the naming, and the last name is the worst. The setting is a limit flag, so a non-zero value means tracking is limited. Calling that value trackingEnabled invites a reader to conclude the "close"/"open" mapping is inverted, and maybe to "fix" it. The googleId name is almost certainly left over from the Google ID path. It makes the Amazon block look like it touches Google state. amazonIdAndLimitState suggests a combined value when the variable holds only the limit-state string.

I will rename the three locals to amazonIdFromSettings, limitStateFromSettings and limitAdTracking. I considered changing the return strings or adding a constant for the setting key. Either would change behaviour or reach beyond a pure clarity fix, and the comments already describe the mapping. The existing comments about empty results leaving stored values unchanged still hold, so they stay. The log messages, the SharedPreferences keys, the H5 key, the fields amazonId and amazonIdLimitState, and the method names all stay as they are. Nothing outside these methods refers to the locals, so nothing else has to change.

Because behaviour is identical, the useful test checks the mapping and the persistence rules rather than the rename. With "limit_ad_tracking" at 0 or unset, the method should return "close". With it at 1, it should return "open". If getInt throws, it should return "" and nothing should be written under "amazon_limit_solarengine_state". An empty Amazon ID should leave "amazonId" untouched and send no H5 notification. A non-empty one should be stored and passed to the H5 notification under "_amazon_id".